When a DGT error response file is processed, two things go wrong. If the file has no codigoError element, nothing is deleted and no clear sign of the failure is left. And the check against the list of retryable errors is too loose: a short extracted code such as "12" or "1" matches many listed codes. Files then get kept for reprocessing when they should be deleted. A file with no error code should have its source deleted, and a file should be kept only when its code exactly matches a listed code.

Right now `codigoTextE(destinoE)` is chained straight into `replace("[ATRI", " ")`, `replace("]", " ")` and `trim()`. The `codErr != null` check after it can never catch a missing element, because the first `replace` on null throws. The outer catch swallows that exception, so the deletion never happens. I want to assign the raw result first and do the stripping inside the null check. A file with no code then skips the list lookup, and its source is deleted. I still need to confirm that `borra` is at its deleting value on that path and that the deletion code runs after this block.

The matching uses `getCodError().trim().contains(codErr)`. Because the stripping removes the "[ATRI" prefix, any short substring matches. The listed codes carry the full form, such as "ATRI0324", so I compare with `equals("ATRI" + codErr)` and drop `contains`. One edge case: any entry in erroresDGT.dat written without the ATRI prefix would stop matching, so that file needs a look. Tests should cover three cases. A file with no codigoError is deleted. "[ATRI0324]" is kept when "ATRI0324" is listed. A partial code such as "03" does not match "ATRI0324".